The builder for the route directions message has method names that don't match what they act on. addAllGuidance, getGuidanceList and setTurnDirection actually append to, read and set the directions and follow-direction fields. Rename them to match those fields so callers aren't misled.

Right now GuidanceListBuilder wraps RouteDirections, but its names describe something else. addAllGuidance calls copyOnWrite and then RouteDirections.addAllDirections. getGuidanceList returns getDirectionsList() from the instance, typed as x5_2, which is an unclear type. setTurnDirection forwards to RouteDirections.setTurnDirection, which really sets the follow direction. Sibling builders such as RouteGuidanceBuilder and RouteSectionListBuilder are getting the same treatment: each method is named after the field it touches.

I'll rename the methods to addAllDirections, getDirectionsList and setFollowDirection. The getter will return java.util.List, and the x5_2 import goes away. The static call becomes RouteDirections.setFollowDirection, so that method has to exist on RouteDirections, and I still need to check that it's renamed too. The getter reads the instance and skips copyOnWrite, and that stays as it is. Every caller of the old names needs updating. A test should show that addAllDirections followed by getDirectionsList returns the values in order, and that setFollowDirection sets the field on the built message.